The background-work test reaches the private day-lookup helper in VisitSteps through reflection just to find today's row in the schedule list. This is brittle, since a rename or signature change only fails at runtime. The test should call the helper directly so the compiler checks the call.

Right now BackgroundWorkTest gets the Method for "todayRow" from VisitSteps, calls setAccessible, invokes it with a null receiver, and casts the result to Integer before passing it to clickRow. The only reason for this is that todayRow is private static in VisitSteps. A rename or parameter change there would compile cleanly here and only break when the test runs. The reflective path also forces the test method to deal with checked reflection exceptions.

The simplest fix is to make todayRow public in VisitSteps and call VisitSteps.todayRow(days) directly. It is a pure lookup over the adapter and makes a good shared step helper. Copying the logic into the test would be worse, because the two copies could drift apart. After the call changes, the java.lang.reflect.Method import is unused and should go. Field is still imported, so I'll leave it and check it's still used. The throws clause probably stays as it is, but I'll check. The test's behaviour doesn't change: it waits for items, clicks today's row, then starts the visit.